The activity's onCreate wires nine view model live streams (result, registration state, messages, progress, sync events, auth state, loading, done and errors) to their handlers through a single-letter method, `d`. Nothing says what that call does, so readers cannot tell that each stream is being observed for this activity's lifecycle. We want these registrations to read as ordinary LiveData observation, consistent with the other activities getting the same cleanup, with no change in behaviour.

In onCreate, after the swipe-refresh listener is set, the activity takes each of nine live fields from getViewModel() and calls `d(this, new EventObserver(new SyncAuthHandler(this, n)))`, with n running from 0 to 8. The activity is the lifecycle owner and the wrapped handler is the observer. From that signature, `d` is almost certainly LiveData's observe(owner, observer) under an unclear name. That is the whole problem: the code works, but nobody reading it can tell that this is lifecycle-bound observation.

The fix is to call `observe` instead of `d` on all nine streams, keeping the same owner, the same EventObserver wrapping and the same handler indices. I leave SyncAuthHandler's index dispatch alone. Splitting it into separate observer classes would be a larger change than a naming cleanup. The same swap is going into other activities, for example SubscriptionActivity, SyncPreviewActivity and BDayDetailsActivity, and SubscriptionActivity's `j` setters become `setValue`. Some `d` calls elsewhere, such as the `c0_2` event wrappers in BDayDetailsActivity, stay for now. So I can't assume every `d` in the project is observe, and I check the receiver type each time.

For this to compile, `observe` has to be a method on whatever type these nine fields are declared as. It probably is, but I need to check those field types, and also confirm that `observe` and `d` behave identically, not just that they have the same shape. A test should check that every stream still reaches its own handler index after this change, and that a second onCreate registers the observers again without delivering any event twice.